The recycle-list fragments don't share one naming convention. MusicFileFragment overrides getLayoutRes and bindItemView, while other list screens use getLayoutResId, bindItemView or bindView. The base-class hook names are being unified, so MusicFileFragment needs to match them again and keep compiling and rendering its music list.

MusicFileFragment extends RecycleFragment<MusicFileInfo> and supplies two overrides. getLayoutRes returns R.layout.pull_recycle_fragment, and bindItemView finds the name, author and duration TextViews in each row and fills them. Both carry @Override, so once RecycleFragment's hooks are renamed to getLayoutId and bindItem, the old names stop compiling. Keeping forwarding shims with the old names would only prolong the inconsistency. Sibling fragments such as PublishTopicFragment and PublishLocationFragment are moving to the same two names, and TCVideoFileFragment to bindItem, so I rename both methods here to match.

The signatures stay the same: the view, the final MusicFileInfo and the position. The bodies stay untouched, including the same layout resource and the same view lookups. There is no behavioural edge case. A check should confirm that the list still inflates pull_recycle_fragment and that rows still show the music name, author and duration, which proves the base class actually calls the renamed hooks.